Code that needs a class's members together with the members it inherits has no shared way to walk up a class hierarchy. The only walker we have follows extends clauses through a filter. It cannot follow implements clauses, does not say how a class was reached or how far up it sits, and does nothing to guard against cyclic declarations. As a result, callers such as the builder of a record type from a class would each have to write their own recursion. I want one hierarchy walk in the class utilities that callers can stop early. It should follow extends and, on request, implements clauses. For each class it should report the generic substitutor in effect, whether the class was reached through an implements clause, and its depth. It must terminate on cycles.

Today JSClassUtils offers a walk that starts from a class with its type arguments and climbs through extends clauses that a filter accepts. It binds each superclass's generic parameters to the arguments written in the clause. It never looks at implements lists, and it gives the processor no sense of distance or route. The record-type builder needs something simpler: visit the start class, then its supertypes, and let the processor decide whether to keep going. Its lambda already takes a class, a substitutor and a fromImplements flag, which fits ClassWithSubstitutorProcessor. So I keep that three-argument shape as one overload and put it on top of a richer processor that also receives a static-context flag and a depth.

The walk itself is a depth-first recursion. It visits the class at depth 0, then goes through the extends list and then, only when includeImplements is set, the implements list. Each entry is resolved with multiResolve, and every resolved JSClass is followed, so an ambiguous reference visits all of its candidates. Entries that are not reference expressions, and results that are not classes, are skipped. Each superclass gets its substitutor from bindWrittenArguments over the written clause and the current substitutor, so generics chain correctly. fromImplements turns true at an implements entry and stays true above it. The static-context flag is always false, because only the instance side is walked. Callers that want static members filter them themselves, as the type builder does.

A visited set guards against cycles and diamonds. One consequence is that a class reached by two routes is reported only once, on the first route. Because the extends list is walked before the implements list, a class reachable both ways is probably reported as not fromImplements. A false from the processor has to stop the whole recursion rather than just one branch, so every recursive call propagates it.

JSClass needs a getImplementsList accessor for this to work, and it is added alongside. Tests should check the visiting order and depths, and that fromImplements propagates above an implements clause. They should check that implements clauses are ignored when includeImplements is false, and that an early false halts everything. They also need to confirm that a cyclic extends terminates and that generic arguments written in an extends clause reach the superclass's substitutor.